The view bindings don't compile. PhotoViewHolder's binding and many others import butterknife.internal.DebouncingClickListener. The ButterKnife library in use does not seem to provide that class. Its debouncing click listener is DebouncingOnClickListener. One binding also imports from a binder.internal package that doesn't match the butterknife imports used everywhere else. The bindings should compile against the real ButterKnife internals and keep the same click behaviour. That includes ignoring rapid repeat taps, so actions like deleting a photo don't run twice.

PhotoViewHolder_ViewBinding wires three image views: delete_photo_iv, zoom_iv and add_photo_iv. Each gets an anonymous DebouncingClickListener whose doClick calls target.onDelete, onZoom or onAdd. The class is imported from butterknife.internal. As far as I can tell, ButterKnife ships this abstract listener as DebouncingOnClickListener, again with a doClick(View) method to override. So the import and the three constructions probably refer to a type that doesn't exist. The fix is a pure rename. It keeps the field casts, the findRequiredView lookups and the doClick bodies the same. Wrapping a plain View.OnClickListener myself would drop the debounce that the comments rely on, for example so delete can't run twice on a double tap.

The same wrong name appears in the language, font, achievement, goal-reached, encouragement, tip-card, diary-style and bottom-sheet bindings, so all of them get the same rename. TipCardViewHolder_ViewBinding also imports DebouncingClickListener and ButterKnifeUtils from binder.internal. I'll point it at butterknife.internal's DebouncingOnClickListener and Utils, and call Utils.findRequiredView. Other files may still use the old name, so I'll search the project for it. A build is the real check. A small test could click a bound view twice quickly and assert the target method runs once, which pins down the debounce.